Repositories and view-model helpers unwrap API responses through a helper with an unreadable name, OooOOOO.o00o0000, imported from an unclear package. Callers need a clearly named, discoverable way to get the payload out of an ApiResponse, so the data-loading code can be read and maintained.

In this repository the share-code request converts the response body into an ApiResponse<WorkOrderInviteCustomersShareCode?> and then returns whatever OooOOOO.o00o0000 makes of it. Nothing about that name says it pulls the payload out of the response. The same call is spread across many repositories and coroutine helpers, and one place calls OooOOOO.response instead. So call sites don't even agree on which entry point they use. I want one clearly named unwrapData in com.mitara.base.ext that every caller goes through.

Inside this file the fix is only the import and the return line, and the return type and behaviour must stay the same. The other callers need the same swap: the casting sites like AssociationFormRepository, the SubmitServiceOrderViewModel flow that used OooOOOO.response, and the KDoc in ChangePlanRepository. A null payload has to keep coming back as null, because several callers rely on that. I still need to check whether OooOOOO.response and o00o0000 really behave the same way. A test should confirm that unwrapData returns the payload for a response that has data and returns null when the data is null.